The list component and the document model that the slide transition panel depends on have had several methods renamed. The selection index accessors on the list and the master-count and selected-slides queries on the document model now go by other names. The panel still calls the old names, so it no longer builds against those classes. The panel should compile against the current APIs and behave exactly as it does today. That means the same transition highlighted in the list, the same "apply to master" visibility rule, and the same play-button enabling. Sibling panels need the same fix.

In seven places the panel talks to collaborators through method names that no longer exist. The constructor selects entry 2 in `slideList` through `setSelectedIndex`. The refresh path calls `setSelectedIndex` again with the common transition index. `getSelectedSlideIndex` reads the list back through `getSelectedIndex`. On the model, `hasMaster` is computed from `getMasterCount() > 1` in both the document-attach path and `layoutComponents`. `getCommonSlideIndex` and the play-button update both call `getSelectedSlides()`. The panel fails to build because the list now exposes `setCurrentIndex`/`getCurrentIndex`, and the document model exposes `getObjectCount` and `getSelectedShapes` in those roles.

This is a pure rename, so I only repoint each call and leave the surrounding logic alone. I will not add compatibility shims to the list or the model under the old names. That would leave two spellings of the same API, and the sibling panel is already moving to the new names. The index encoding stays byte-for-byte the same. The second group is addressed with an offset: `effect >= 12` maps to `effect + 65524`. `getSelectedSlideIndex` undoes that offset when the index exceeds 65535. Both the `>= 12` test and the `> 65535` test must remain, or group-two transitions will round-trip to the wrong slot.

The part I want to double-check is meaning, not spelling. `getObjectCount` is a generic-sounding name, while `hasMaster` needs specifically the number of masters. The sibling animation panel's comment says more than one master is what shows the "apply to master" row, and that panel makes the same swap. So `getObjectCount` on the document model is probably the renamed master count, but I'll confirm it doesn't count slides or shapes instead. Likewise, `getSelectedShapes` still returns `SheetModel[]`, and I treat its elements as slides carrying `getTransitionType()`. I should verify it returns the selected slides and not selected shapes on a slide. An empty or null return is already guarded in `getCommonSlideIndex`. The play-button line calls `.length` without a null check, as it did before, so it behaves the same whenever the new method returns null.

Other callers need the same treatment. The animation panel uses `setCurrentIndex` and `getObjectCount`. The document model and the slide editor pick up further renames, such as `getSystemContext`, `setLayoutModel` and `getCurrentPage`. Any remaining users of the old list or model names elsewhere in the project still need a sweep.

A test should pin down three things. First, a round trip: setting a transition of 12 or more and reading back `getSelectedSlideIndex` yields the same value, and the same holds for a value below 12. Second, with exactly one master the apply-to-master row stays hidden, and with two it appears. Third, the play button is enabled only when at most one slide is selected and the current slide's transition type is positive.